The label setup in SignatureDialog is noisy. Each optional label (title, clear, cancel, save) stores its view in a throwaway local called findViewById, findViewById2, and so on, before casting it to TextView. I want these four blocks to read cleanly with no change in behavior, so the dialog code is easier to maintain.

Right now, for each of title, clearText, cancel and save, the code checks that the string is non-null and non-empty. It then looks up a view from contentView by id (tvTitle, btnClear, tvCancel, tvSave), assigns it to a local View with an unclear numbered name, and casts that local to TextView to call setText. The locals are used only once, so they add lines without adding meaning. I will inline each lookup into the cast and call the lookup and setText in a single expression.

The guards stay exactly as they are, so an empty or null string still leaves the layout's default text in place. The cast is the same as before, so if a view is not a TextView it fails the same way it does now. The click listener wiring that follows, starting with btnClear, stays unchanged. It is worth checking afterwards whether the View import is still used elsewhere in the file. No behavior changes, so a simple check is enough: show the dialog with and without custom strings and confirm the labels match.